The asynchronous DAO methods on ResourceDao and MessageDao carry a misspelled "aync" prefix: ayncInsert, ayncDelete, ayncInsertOrUpdate and ayncDeleteAll. The typo makes the API harder to read and search, and easy to mistype. These methods should be spelled "async…", and every caller, including the bookmark service, should keep compiling and behave exactly as before.

Right now the bookmark service, after a 200 response, calls ResourceDao.instance().ayncInsert(null, result) in two places. When a message is deleted, it posts to the server and then calls MessageDao.instance().ayncDelete(null, msg). The "aync" spelling is just a typo. The methods themselves build a DBContext with a command type and hand it to asyncExec. That logic stays as it is. Only the names change, to asyncInsert, asyncDelete, asyncInsertOrUpdate and asyncDeleteAll.

I'm doing a plain rename rather than adding correctly spelled methods next to deprecated aliases. Two names for the same call would keep the confusion going. If any other callers remain, the compiler will flag them. NotificationServices.storeMessage also uses ayncInsertOrUpdate and must move to the new name, and I should search the whole project for any other "aync" call sites. The null callbacks and the arguments passed stay the same. No behavior changes, so there is nothing new to test. The real check is that the project builds with no leftover references and that inserts and deletes still run through asyncExec as they do today.